The library's playlist sync switch forgets its setting. After a restart sync is always back on, even if the user turned it off. The switch also only pulls the account's playlists down. Playlists made or edited locally, for example while signed out, never reach the server. The setting should persist, and turning sync on should upload local playlists and their edits before pulling the server's lists.

Today SyncWorker holds the switch in a private volatile `enabled` flag that starts as true. `setSyncEnabled` only flips that flag, so nothing writes it to preferences and nothing reads it back. The UI cannot observe it either. `syncAll` checks the flag, then runs `sync(false)` and the per-playlist syncs for everything in `syncedPlaylists`. It is download-only, so local playlists never get pushed. I'll replace the flag with a Compose `MutableState<Boolean>` named `syncEnabled`, so the settings switch can read it and recompose. `setSyncEnabled` will also write "playlist_sync" through `NetworkUtils.sp`.

NetworkUtils' preference loader then needs to restore it with a default of true, alongside the other toggles. That way existing users keep today's behaviour. In `syncAll`, when enabled, I call `LocalPlaylistManager.sync()` before pulling. Uploading first means the pulled lists already include the newly created remote copies. The other order could briefly show stale server lists. `syncAll` itself may still need wiring to the moment the switch turns on; that needs a look in the settings screen. A test should turn the switch off, sign out, and create a playlist locally. Then it signs in, turns the switch back on, and waits until the server's playlist list holds exactly that title.